The class in app.wallet3 named WalletViewModel2 is not a view model. It combines the card stores into one ordered list of wallet items. The name misleads anyone reading WalletCleaner, the presenters or the landing page code. It should be renamed after what it does, and every user should follow the new name.

WalletViewModel2 holds the certificate, Medicare and other card stores and builds the ordered walletItems list. Its own doc comment says so. WalletViewModel already creates it and stores it in a field called walletRepository, and other call sites name it cardRepository or walletItemsHandler. The class name is not the only place that still says "view model": CardDependencies and its CardStore call it walletViewModel, WalletViewModelPresenter's local is walletViewModel2, and the class sits next to the real WalletViewModel. I'm renaming it to WalletItemsRepository. That matches the field name and describes the class. I'm not extracting an interface, because nothing here needs a second implementation.

In WalletCleaner, the field type, the constructor parameter and the local variable in clearWalletUsingDocumentType all switch to the new type, and the clearing logic stays as it is. The same rename has to reach ClearAllAction, MedicareCardAutoRefresher, CardDependencies and its CardStore, LandingPageActionHandler, WalletViewModelPresenter, the WalletViewModel construction site, the qualified this-references inside the class, and the comments that name it. Since this is a pure rename, the main check is that the project compiles and the existing wallet tests still pass. I should also search for any leftover textual references, such as reflection or logging strings, which probably need a look.